The ViewPager listener and adapter callbacks in RegisterActivity use opaque parameter names like arg0, arg1 and arg2. That makes the page-switching logic harder to read than it should be. The names should say what each value means, with no change in behaviour.

In RegisterActivity, PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected switches on arg0 to show one tag image and hide the other. onPageScrolled and onPageScrollStateChanged are empty bodies that take arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. These names say nothing, and a reader has to remember the interface signatures to follow the switch. I'll rename them to match the framework's meaning: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; and view and object for isViewFromObject.

This is a rename only. Java overrides match on types, not parameter names, so every @Override still binds. The switch cases and the identity comparison stay exactly as they are. TotalProfitActivity, RankingActivity and GroupProfitStatisticsActivity use the same pattern, so I'll rename those at the same time for consistency. No new test is needed. Existing behaviour should hold: selecting page 0 or 1 toggles the tags as before, and isViewFromObject still matches by identity.